The dialog setup in MyDialogForClick casts every `findViewById` result to `Button` by hand. The casts are redundant now that `findViewById` infers its return type, and they trigger redundant-cast warnings. Remove them so the code is cleaner, with click wiring behaving exactly as before.

In the dialog's setup, the code checks `resID` against `R.layout.result` and `R.layout.result1`. For each layout it looks up two buttons: `button2` and `button1`, or `button22` and `button12`. It registers the dialog itself as their click listener. Each lookup carries an explicit `(Button)` cast. Since `findViewById` is generic on the build this project probably targets, the target type is inferred from the assignment, so the cast adds nothing except a lint warning.

I will drop only the casts and keep the declared `Button` type, so inference still has a target. I am not switching to view binding or restructuring the branches. Behavior does not change: a wrong view type still fails at runtime, just at the inferred cast. A missing ID still gives null, as the nearby comment notes. I should confirm the compile SDK really offers the generic signature. A quick check that both layouts still route clicks to `onClick` is enough to test this.